The accessor on the Bootstrap singleton that every presenter and notifier uses for red-dot state (the "earingred_", "bookme_", "vsrecord_", "invite_", "mission_" and "mall_" badges, plus flags such as "receivemsg") is named as if it were a messaging module. Readers keep assuming it deals with chat or push messages, which makes the badge logic hard to follow and easy to misuse. I want that access point named for what it actually serves, red dots, everywhere it is used, with no change to which badges show, their defaults, or who gets notified when they change.

Today every red-dot query goes through Bootstrap.getInstance().getMessageModule(). In MinePresenter alone it backs getRedDotFlag for the purse, booker, guess and invite dots, removeRedDot in markRedDotRead, getRedFlag and setRedFlag for "me_event_has_show_reddot", getRedDotFlagDefaultTrue for "mall_", setRedDot when the mall dot is cleared for a non-empty user name, hasRedDotValue for "mission_", and getRedFlag("receivemsg", true) for the settings dot. The presenter also registers a StringCallback on the same object in onInitialized, so pushed text containing "invite_" reloads invite stats and any other text reaches the view as a red-dot push. Nothing in that surface is about messages; it is a keyed store of badge flags with change notifications.

The problem is purely one of naming, but it has a real cost. Someone reading hasSettingRedDot or SubscribePresenter.isSubscribed sees a call into something called a message module and reasonably wonders whether it talks to the server or to the chat stack. So I want the accessor named getRedDotModule() and every caller moved to it.

I consider keeping getMessageModule() as a deprecated alias that forwards to the new name, which would let callers migrate gradually. The callers are few and all inside the project: AccountStatusPresenter, GuessRecordPresenter, SubscribePresenter, WealthPresenter, MainTabPresenter, PushSettingPresenter, GuidePresenterImpl, MissionListPresenterImpl, ChatNotifier2 and ContactManager, besides MinePresenter. Two names for one thing would keep the confusion alive, so I switch every call site in one go. Whether the old accessor stays around on Bootstrap, and whether the class behind it gets renamed too, is something I still need to settle where Bootstrap is defined.

The main risk is behavioural drift, so I keep everything except the accessor name identical. Key strings stay byte-for-byte the same, including the odd "earingred_" spelling, because stored flags are looked up by those keys and changing them would silently reset badges. Defaults stay as they are: "receivemsg" still defaults to true, "me_event_has_show_reddot" to false, and "mall_" still goes through the default-true getter so the mall dot shows until the flag is cleared, with LiveModule's mall unread count consulted only when the flag is false. hasEventRedDot still falls back to StreamModule.countUnreadRedots("Event") once the shown flag is stored. hasSettingRedDot keeps returning true when no email is bound or when receivemsg is true.

The subtle part is registration. Presenters call registerWithType with the module instance, and writers like ChatNotifier2 (type 120 setting "vsrecord_") and ContactManager (income change setting "earingred_") fire notifications through whatever object the accessor returns. If the renamed accessor ever returned a different instance from the one listeners were attached to, dots would be set but views would never hear about them. Since every writer and listener moves to the same accessor together, they keep sharing one instance, but I want to confirm the accessor returns a single shared object rather than building one per call.

For tests, I want to pin down that a flag written by one caller is read back by another through the new accessor: for example, ChatNotifier2 handling type 120 makes GuessRecordPresenter.hasRecords and MinePresenter.hasGuessRedDot true, and markRedDotRead("vsrecord_", …) clears them. A registered StringCallback should still receive text containing "invite_" or "mission_" after setRedDot fires. The default cases deserve explicit checks: a fresh store gives hasSettingRedDot true, isRecommendOn true, hasMallRedDot true, and hasEventRedDot true until clearEventRedDot runs.